The second entry row holder no longer builds against its base class. Its constructor runs a parameter check before calling the superclass constructor, which Java does not allow. Its two overriding bind methods also still take the older holder and play-listener types, while the letter row base class now works with the newer play-listener type. Because of this, the override annotations no longer match anything. I want this holder to compile again and to bind through the base class's current signatures, so letter rows show and play as before.

Right now the constructor of EntryViewHolder2 calls Intrinsics.checkNotNullParameter(iv, "iv") before super(iv). The compiler rejects that outright, because the superclass constructor call has to come first. The fix is to put super(iv) first and keep the null check right after it. The check still runs. The difference is that a null view now reaches the superclass constructor first, which may fail there on its own terms. That is acceptable, since a null item view is a programming error either way.

The bigger issue is the signatures. LetterItemViewHolder now takes PlayListener2 in setupInner and showPlayButton, and its abstract bind methods probably declare ItemHolderBase and PlayListener2 as well. In this holder, bindLetterWithUnicodes and bindLetterWithSequences are marked @Override but still declare ItemHolder and PlayListener. They no longer override anything, so the annotation becomes a compile error. Without it, the base class would never reach them. I switch both parameters to ItemHolderBase<? extends MediaItem> and PlayListener2, and leave the parameter order, the other types and the method bodies unchanged.

bindEntry is not an override, but it takes the same holder and listener and hands them on to the rest of the binding. It also ends up calling showPlayButton, which now wants a PlayListener2. So it needs the same two types, or the listener would have to be adapted at every call. I would rather widen the holder parameter to the base type than cast inside. Callers that pass a concrete ItemHolder probably still compile, as long as ItemHolder is a subtype of ItemHolderBase. That relationship still needs a check. Any caller that builds an old PlayListener will have to supply a PlayListener2 instead.

I can't simply keep the old types and add overloads. The base class dispatches through its own abstract signatures, and duplicate overloads would leave two binding paths that could drift apart. Aligning to the base class's types keeps a single path. The null checks inside the bind methods, on cc, display, unicodes and detailOpener, stay as they are. The comment on the transliteration view also stays: it still only becomes visible inside bindEntry.

For tests, the first thing to pin down is that the holder compiles and that the base class really reaches these overrides. Binding a row through a LetterItemViewHolder reference should end up in bindLetterWithUnicodes or bindLetterWithSequences on this class. A second test should construct the holder with a real view and confirm it does not throw. A third should bind with a PlayListener2 and check that the play button becomes visible and that tapping it calls the listener. That last check matters because showPlayButton now creates its click handler enabled, with the row's code as the sound id.